The error interface shared by the registration and geofence screens is named ApiException2. The name does not say what the type is for, and it reads like a copy of ApiException. Give it a name that says it carries a translation key and a description, and update every user of the interface.

ApiErrorMapper.toApiError returns a Throwable. The presenters, here GeofencePresenter and the registration presenters, check whether it is an ApiException2 and cast it to read translationKey or description. The only implementer is ApiException, a final class that also implements CTErrorProtocol. The name "2" looks like a leftover duplicate of ApiException, which hides that the interface is the translatable contract views rely on. I am renaming it to TranslatableApiError. I keep it as an interface and do not switch callers to the concrete ApiException, because the views (BikeView, BikeListView, RegistrationView) depend only on the two getters.

This is a pure rename, so behaviour should not change. In GeofencePresenter, the check for "api.error.404.not-found" and the bikeId fallthrough to showError stay as they are. The rename also has to reach every import, instanceof check, cast and view signature, including the Kotlin fragment overrides. The interface's own doc comment still mentions ApiException, which is still accurate. Existing presenter tests that map errors should keep passing. A test could confirm that an ApiException reaches showBikeCard and showListBikeCard as a TranslatableApiError.